When I follow someone from a followers/following list or from another user's profile, my own profile's following count stays stale until something else reloads it. After a follow or unfollow succeeds, my own counts should be current so the numbers I see stay correct.

Right now UserFollowListViewModel.follow calls userApi.follow and on success only runs refresh(), which reloads this listing. ProfileViewModel.update subscribes to the follow/unfollow request and shows the returned UserDto. Neither touches the cached own profile, so the own following count lags. The fix is to chain a refresh of OwnProfileRepository after the request succeeds. I use flatMap with refresh().toSingleDefault(it) so the original UserDto still reaches show or the success handler. Running both as one chain means a failed own-profile refresh surfaces through the existing error paths, which is arguably right since the counts would otherwise be wrong. Updating the cache optimistically is the alternative, but reloading is simpler and authoritative.

Both view models gain an OwnProfileRepository constructor parameter, so their Koin definitions and any factories need updating. A test should check that after a follow from either screen, the own following count reflects the server state.